The boolean conditions in SysConfig wrap every operand in redundant parentheses: in setStatus, in the row filter that fills the map, and in the reload check. This makes them harder to read. They should be written plainly, with behavior left exactly as it is.

SysConfig has three conditions that put each operand in its own parentheses. The first is in setStatus, which interrupts runThread when the status is false and the thread is not null. The second is the row loop in fillMapBySql, which keeps a row only when both key and value are non-null. The third is the reload check, which swaps in the new map when forceUpdate is set or when either isSubMap call fails. The extra parentheses add nothing. In Java, unary not binds tighter than && and ||, and != binds tighter than &&. Dropping them keeps the same evaluation order and the same short-circuiting.

This is purely a readability cleanup, so I am leaving the logic and comments alone. I am not touching any other file, and nothing outside these conditions needs to change. No new test is called for. The existing behavior still holds: a forced reload replaces the map, unchanged data is left in place, and rows with a null key or value are skipped.